The list tests force the first page by pulling the list down by hand, even though each screen starts its own first load when it opens. That hides whether the screens really load by themselves. Several test classes also keep their own copy of the same pull-up code. Tests should wait for each screen's own first load, and all of them should share one way to pull up for the next page.

In ResearchTest, both the list test and the empty-list test call Lists.pullDown right after the screen starts. Lists.pullDown finds the mOnRefreshListener2 field by reflection and calls onPullDownToRefresh. The comment on it says setRefreshing() in PullToRefresh 2.1.1 only shows the header. A newer comment elsewhere says otherwise: the header animation, timed by the wall clock, calls the refresh listener when it ends, and waitFor lets that time pass. So the manual pull-down probably asks for the first page a second time, and it masks whether the screen loads on its own. I drop it and let waitFor wait for 10 rows, or for the "暂无调研" placeholder in the empty case. The placeholder has to appear with no nudge.

Pulling up still needs reflection, because no gesture happens in the test. The same helper is copied in Lists, RepairSteps, OthersTest and PointsTest, so I keep a single pullUp on AppTest that takes any PullToRefreshBase. Then I remove the copies and the imports they leave unused. OthersTest's pullUp(screen, listId) can just pass its list to the shared one. The tests should pin down 10 rows after the first load, 11 after one pull-up, and the placeholder when there is no data.